When I search contracts, scroll to load more pages, and then run a new search, the results come back from the later page instead of the first one. A new search should always start at page one so the results list is correct and complete.

Right now page_num in SearchContractFragment is reset to 1 only on pull-to-refresh. getSearch_Contract stores the new word in wd and sends whatever page_num currently holds. After load-more has advanced it, a fresh search (action 10010) asks the server for a later page of a different query. The cause is that the function trusts the caller to have set page_num, and the new-search path never does. I'll reset page_num to 1 inside getSearch_Contract when action is 10010, right after assigning wd. Doing it there is better than fixing every caller, because all entry points for a new search go through this one function. Refresh and load-more keep their current behaviour. I'll also update the field's comment.

The same bug exists in the lawyer, law firm and question fragments, so they get the same guard. A test should load more than one page, for example ten results followed by more, then run a new search. It should check that the list shows only the new word's first page, not appended or offset results.